The comment list screen drives SmartRefreshLayout and its RxJava pipelines through single-letter calls: refreshLayout.d(), a(...), r(...), e(100), listener interfaces named d and b_2 taking a j, and schedulers written as n.a.z0.a.b() and n.a.n0.e.a.a(). Nobody can tell from reading it which call starts a refresh, which closes load-more, or which thread a request runs on. I want this screen, and the other comment and list screens that use the same pattern, to read in the libraries' public vocabulary. Pull-to-refresh, load-more and threading should behave exactly as they do now.

Today ListCommentActivity's initRefresh finds the SmartRefreshLayout, calls d() on it, and registers two anonymous listeners. The d listener's b(j) callback calls r(true), resets page to 1 and calls loadComments. The b_2 listener's a(j) callback increments page and calls loadComments. In the comment-list request, onSuccess on page 1 clears comments and calls d(100); later pages call e(100). After the result is processed, page >= allPage triggers r(false). onError on page 1 shows emptyView and calls d(100); on later pages it calls e(100) and decrements page. Both the list request and the submit request use subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()).

None of these names say anything. From where each call sits I read them as follows. d() is an automatic initial refresh. The d and b_2 interfaces are the refresh and load-more listeners, and j is the RefreshLayout API type. r(boolean) toggles load-more. d(int) and e(int) finish refresh and load-more with a delay. The two scheduler expressions are the IO scheduler and the Android main thread. That is the only reading consistent with the page == 1 branching: the page-1 path must close the refresh indicator and the later-page path the load-more footer. I am inferring these meanings, though, not reading them from code.

So I'll use the documented SmartRefreshLayout names. d() becomes autoRefresh(). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). r(boolean) becomes setEnableLoadMore. d(100) becomes finishRefresh(100) and e(100) becomes finishLoadMore(100). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified so I don't need to touch imports beyond the three SmartRefreshLayout ones. I could have wrapped the opaque calls in local helpers, but that would keep the unreadable names alive underneath. These public names are what the libraries actually expose, so naming the real API is the honest fix.

The risk is overloads. d() with no argument and d(100) map to different methods, autoRefresh and finishRefresh. The same letter a registers both listeners, told apart only by argument type. Each call needs checking by its position and intent, not by letter. e() with no argument elsewhere probably means finishRefresh(), since it appears in a failure path that closes the refresh. That should be confirmed where it occurs.

The same pattern appears in ActivCommentActivity, MoreWebPinLun, ZhuangTiNew and other files, so they need the same translation in one sweep. A half-converted project would mix vocabularies. Any comment that still refers to r(true) should probably be updated too. I also need to confirm the build's RxJava and RxAndroid versions provide the io.reactivex packages.

Behaviour must not change. A test should check these things. Opening the screen triggers one automatic refresh that loads page 1. A refresh re-enables load-more. Page 1 success clears the list before filling it. Reaching allPage disables load-more. A failed load-more steps page back so the next attempt requests the same page. A failed first page shows the empty view. Network work should run off the main thread, and callbacks should land on it.